The model for a single uploaded photo (CDN code, file name, size, md5) is called "Album", which is confusing beside the real album types GrowthAlbum and PetGrowthAlbum. A list of these is already named pictureInfoList. Please give the photo type a name that clearly means one picture, and use it everywhere, including the upload-token API, the repositories and the pet info and share screens. Parcel and JSON behaviour must not change.

Today GrowthAlbum holds pictureInfoList as a List<Album>, even though each Album is one picture. In writeToParcel it writes the count and then each item inline with no class names. The creator reads the count, subtracts one, loops over 0..size and calls Album.CREATOR for each. I will rename the class to PictureInfo, along with its Creator generics, newArray and the CREATOR field. Then I will update every place that uses it: GrowthAlbum, IPetInfoRepository and its mock, HiiggeApi, the Java HiiggeService signature, PetInfoLayout and SharePetInfoLayout. I will also reword the comments so they talk about pictures. I considered a typealias, which would leave callers alone, but it would keep the misleading name in use, so I am doing the full rename instead.

The parcel format should stay the same, because the class name is never written and the field order in the creator is unchanged. Gson maps JSON by field names, so network responses should still decode. I still need to check whether any code writes these objects with writeParcelable or into a Bundle and persists the result, because a stored class name would break after the rename. That is probably not the case. A test should round-trip a GrowthAlbum with zero, one and three pictures through a Parcel and check that the result is equal to the original.